The print action on the 3D panel does nothing. The model's print request reaches the panel, but the panel's print method is an empty placeholder, so nothing gets to a printer. Users expect Print to behave like Save: it should take the current picture of the canvas, show the usual print dialog, and print the picture scaled to fit on one page. If printing fails, it should report an error the way a failed save does. There should also be an automated test that proves the printed page really holds the canvas picture, so the feature cannot silently break again.

Right now the panel's `print()` method is empty and its doc comment says it is still to be added. The model listener's `printCanvas` callback is empty too, so the request is dropped before it ever reaches `print()`. Saving already works. It reads the canvas through the graphics context into a raster and writes `ras.getImage().getImage()` with ImageIO. That capture code sits inside the save routine, so printing has no way to reuse it. My plan is to pull the capture out into a protected `getImage()` that returns the `BufferedImage`. Save will write that image, keeping its current error message. Print will read from the same place, so both actions always get the same picture.

For printing I will use the standard `PrinterJob` with an anonymous `Printable`. It prints one page: any page index above 0 returns NO_SUCH_PAGE. The image is scaled by the smaller of the imageable width and height ratios, which keeps the aspect ratio and fits the page. It is drawn at the imageable origin. The job only prints if `printDialog()` returns true, so cancelling does nothing. A `PrinterException` is printed as an ERROR line, the same way a save failure is. I grab the image once, before the dialog opens, so the picture matches what was on screen when the user asked. Finally, the listener's `printCanvas` has to call `print()`.

The test needs to click the dialog's Print button. The shared helper `Shown.findOpen` only finds components by class, and a dialog has many JButtons. So I will change `find` and `findOpen` to take a `Predicate<Component>` and return a plain `Component`. That means the existing save test has to change to pass `JFileChooser.class::isInstance` and cast the result. Printing is slow, so I will also double the `waitFor` loop from 200 to 400 attempts.

The test is written for a setup where the printer turns jobs into PDFs in a PDF folder under the user's home, which the test assumes. It counts the files there before printing and waits for a new one. It then picks the newest file and waits until its contents end with %%EOF, because the file appears before it is fully written. It renders the page with pdftoppm at low resolution and counts pixels close to `COLOUR_DEFAULT_BACKGROUND`, within a small tolerance. More than a fifth of the page matching proves the canvas picture really printed, not a blank page. The test then deletes the PDF so later runs are not affected.